In the shop dashboard, tapping the category ("classification") bar does nothing, so the category picker dialog never opens. The tap should open the picker, and confirming a choice should turn the tabbed pager to that category's page. This should match the supplier storefront, and tests should cover it.

In ShopFragment the banner, name and shop-name views get `this` as their click listener, but mLlClassification never gets one. So a tap on ll_classification is a dead touch. The category dialog probably already exists and is wired up in onClick, or something close to it. I still need to check that onClick handles the classification id and that the dialog's tv_sure moves the ViewPager. If it does, registering the listener is the whole fix, and I shouldn't add a second dialog path.

The dashboard test already checks the tab titles "全部", "生鲜水果", "休闲零食", "日用百货". Right after that, I'll click ll_classification, grab ShadowDialog.getLatestDialog(), and assert that performClick on tv_sure returns true, which proves a listener is attached. Then I'll assert tabs.getCurrentItem() is 1, the first real category after "全部". The MarketTest storefront check uses the same pattern to keep the two in step.